The class that picks a single best retreat step and the candidate stops toward the home stall is named `PathFinder2`. The name says nothing about what it does and reads as a second full pathfinder. It should get a name that says it finds the best step, so that callers in the safety code read clearly.

The safety code in `SharedSafety` relies on this helper in two places. On the game thread it calls `findBestStep` with the walk collision map, the fresh player tile, the plane, the base offsets and the home stall point to choose `retreatTarget[0]`. Elsewhere, once `emergencyDispatchTime` is at least 600 old, it loops over `candidateStops` toward the same stall point. The helper's own doc describes a bounded breadth-first search for one best step, with at most 40 steps and within 24 tiles on each axis. The name `PathFinder2` hides that and makes it look like a rival to the main pathfinder. I am renaming the class to `BestStepFinder` and leaving its behaviour alone. Both static methods keep their names and signatures, and the private constructor stays private.

A deprecated alias class would leave two names for one thing, so I am not adding one. This is only a rename: each reference in this file switches to the new class name with the same arguments. Any other callers of `PathFinder2` in the project still need a search, and the build catches any I miss. No new test is needed beyond a compile check. Existing retreat tests, if there are any, should pass unchanged.